The privacy-term withdraw screen does its dependency injection in onCreate through an unclear helper, q2_2.h(this), imported from com.google.android.gms.internal.measurement. That is an internal package, not a DI API. The screen, like the other activities, should be injected through the Dagger Android mechanism so injection is clear and reliable.

Right now PrivacyTermWithdrawActivity calls q2_2.h(this) right after super.onCreate and before setContentView. Its name gives no hint of what it does, and it sits in a Google internal measurement package. The class presumably depends on injected members, so that call is probably standing in for activity injection. Relying on an internal, unclearly named class is fragile: it can change or vanish with any library update. I'll replace it with dagger.android.AndroidInjection.inject(this), the standard entry point, and swap the import.

I keep the call where it is, after super.onCreate. Several sibling activities inject before super.onCreate, but others inject after, and I'm not reordering anything here. The same swap is being made across many other activities, so no stray q2_2 import should remain. I still need to check that this activity is bound in the Dagger graph, because AndroidInjection fails at runtime otherwise. A test should launch the activity and check that its injected fields are non-null.